CommentExecutor no longer builds against the updated shared types. RequestBean now takes a type argument for its response, the cache's showListData is a read-only List, ListHolder's refresh flag is exposed as isRefreshOperate, and TurnPageHolder is no longer generic. The comment loading and expanding paths need to compile again and behave as they do today.

Today CommentExecutor builds a raw RequestBean, stores rootCache.showListData in an ArrayList<ItemBean>, sets args.listHolder.refreshOperate, and casts cache.pager() to TurnPageHolder<*>. All four uses now fail against the reworked shared types. For the request I use RequestBean<CommentListResp.CommentsBean>. That matches what CommentReply now does for its comment call, and it probably matches the clsResponse this request sets. I still need to confirm that against the body that builds the request. I widen showList to List<ItemBean> rather than copying into a new ArrayList. The callback only reads the list, and the other loaders (category, search, theme) are moving their callbacks to List<ItemBean> as well.

The flag becomes isRefreshOperate, the name the new applaud loader reads. The pager cast drops its star projection, as ThemeVideoLoader's does. None of these should change runtime behaviour. Refresh is still forced to true, and the expand path still falls back to layer "0" when no ancestor is found. A test should check that the comment list callback still receives the root cache's list, with totalCount and refresh set. It should also check that expanding still loads the right layer with the pager's turnPageArgs.